The targeting state on towers is hard to follow. The field holding the chosen monster is called nextMonsterZero, although the comment on it describes it as the current target. The flag stopSearchingMonster means the opposite of its name: when it is true, the tower does search for a monster. This misleads anyone who reads or extends tower code. Both names should describe what the fields actually hold and do, and tower behavior should stay the same.

In Tower, drawTowerBullets sets stopSearchingMonster to true and clears nextMonsterZero when the cooldown ends. While the flag is true, it scans monsters in list order for the first one whose rectangle overlaps the range circle and whose grid node status is -1. It stores that monster and sets the flag to false. So a true flag means the tower is searching, which contradicts the name. nextMonsterZero is documented as "the current target". SlowTowers repeats the same cycle in its own override. I am renaming the fields to searchForMonster and currentTarget rather than inverting the flag's polarity. Inverting it would mean flipping every assignment and test, and a missed one would quietly change targeting. A pure rename keeps each true and false exactly where it is.

Both fields are public, so every subclass that touches them must change together. That covers SlowTowers, MultipleTowers, BouncingTower, LazerTower and CritTowers, which all read or write them. I also update the comments that mention the old names. Anything else referring to these fields, such as other towers, UI code or tests, probably needs a check too. A test should pin down behavior that must not change. After the cooldown, the first overlapping monster with gridStatus -1 is chosen. The tower keeps chasing it until a hit. If the target has left the list, the timer branch runs again.